Code that holds or receives a coroutine scope is typed against a local interface named CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. Scopes from the coroutines library cannot pass straight through handlers such as IndexedActionHandler. Every scope-typed field, parameter and local should use the standard coroutines scope type.

IndexedActionHandler keeps its scope as a CoroutineScope2 field. It takes that scope in its constructor and copies it into a local in invoke before switching on kind to act on the MessageViewModel. Nothing here uses CoroutineScope2 beyond passing it along, so nothing needs more than the standard scope type. I change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I write the name out in full, which saves an import in this file and keeps it from being confused with the local type. Behaviour stays the same: the index cast and the kind dispatch are untouched.

This only holds if every producer and consumer moves at the same time. Callers that build this handler pass in scopes from remembered values, so the casts in ChatComposables, DiscussionUi and StateLambda have to change. The scope holders CoroutineScopeHolder2 and LazyContext have to implement the standard interface, or the new casts will fail at runtime. I still need to check that any launch helpers called from invoke accept the standard type. A test should build the handler with a real CoroutineScope and check that each kind still reaches the view model with the right index.